Searching vehicles with two or more words works only the first time. The repeated search in the same session no longer comes back with the right result, probably because a temporary table from the first search is still there. The same multi-word search should work every time it is run, and the test should check that it does.

In VeiculosDataAccess, when the search text has more than one word (qtd > 1), the code sets usouTabelaTemporaria, creates tblVeiculoTemp0 as the starting table and then probably creates one more temp table per word, so there are qtd + 1 tables in all. It records totalTabelasTemporarias = qtd, though. The cleanup that reads this count probably drops tables 0 to total − 1, which leaves the last table behind. On the next search its CREATE TABLE then runs into that table and fails. I fix the count at its source and store qtd + 1 in both branches that set it. I prefer this to adding IF NOT EXISTS or clearing tables up front, because those would hide the stale tables and not stop them piling up. I still need to confirm how the drop loop uses the count, so that qtd + 1 does not run off the end.

The existing ConfigJobsTest check runs "ONIX 1.0" only once, so it passes even with the leak. I turn it into a loop that searches twice. Each time it saves the current adapter, waits until the adapter changes, and checks for exactly one result with model "ONIX 1.0". A second pass only succeeds if the first one cleaned up every temporary table.